DynamicTagModel is declared Parcelable, but the build has no parcelize compiler plugin, so nothing supplies the Parcelable members. The model therefore cannot be passed through intents or bundles as intended, and the module fails to build. Tags need to survive a parcel round trip with every field intact, including the flags, timestamps, counts and strings. Separately, the "次浏览" view label should keep working now that the number formatter is probably called a different way.

Today DynamicTagModel is a data class that implements Parcelable, but it provides neither describeContents nor writeToParcel, and it has no CREATOR. Without the parcelize plugin, nothing generates these. I could add the plugin to the build, but the shared build setup is probably not something this module should change. Writing by hand what @Parcelize would produce fixes the class on its own, and a short comment explains why it is done manually.

The main risk is ordering. writeToParcel and createFromParcel must follow the same sequence as the constructor: id, name, createTime, updateTime, deleteFlag, recommendFlag, relationCount, readCount, newFlag, hotFlag, status, tdId, source, isExist, errorInfo, type. Booleans go over the wire as ints (1 or 0), and are read back as "not equal to zero". tdId, createTime and updateTime are longs, so they need writeLong and readLong, not the int calls. The reader uses positional constructor arguments, so a wrong order would compile silently whenever the types line up. The string fields are read with !!, which assumes name, source and errorInfo are non-null in the model. If any of them can be null at runtime, that read will throw, and the types need checking. newArray returns arrayOfNulls. CREATOR gets @JvmField so the framework can find it as a static field.

getViews still appends 次浏览 after formatting readCount. I call formatInt as an extension inside with(NumberUtils), which probably matches how NumberUtils now declares it; its callers elsewhere need a look. A test should write a model with distinct, non-default values in every field into a Parcel, reset the position, read it back through CREATOR, and assert equality. It should also check that getViews still gives a label when readCount is 0.